The VOD settings bottom sheet does not share state with the VOD player activity. Choices made in the sheet, and anything the sheet reads, come from a separate copy of the activity's view model, so settings changes never reach the playing video. The sheet should work on the activity's own state.

Today VodSettingFragment gets TwiceVodActivityViewModel through viewModels(). That scopes the instance to the fragment itself, so the fragment builds a fresh TwiceVodActivityViewModel that nothing else holds. Whatever the sheet writes into it, such as a quality or speed choice, goes nowhere. Whatever it reads is default state, not the activity's current state. The name of the class shows it is meant to be the activity's model. So the fix is to get it via activityViewModels(), which returns the instance already owned by the host activity.

I prefer this to passing values through arguments or the rxEventBus the fragment injects, because it keeps a single source of truth. I still need to check that the fragment is always hosted by the VOD activity, since with another host it would quietly create a model there. A test should open the sheet from the activity, change a setting, and assert that the activity's view model sees the change.